Test jobs that sign in, or that write the app's DataStore preferences, can hang when they run on the main thread. They block on a DataStore edit, and that edit waits behind edits the app has already queued, whose transforms run on the main thread. Sign-in, clearing preferences after each test, and setting the onboarding flag should finish without deadlocking the main looper.

Right now the sign-in helper in AppJobs wraps the login call and the `preferences.dataStore.edit(SetAllPreferencesLambda(...))` in `runBlocking`, on whatever thread calls it. The library-tab test does the same in its `@After` sign-out and when it stores whether onboarding was seen. A DataStore edit waits for the edits queued before it. The app's own edits run their transforms on the main thread. So a main thread parked in `runBlocking` can never run them, and the edit never completes. Running the same code on another dispatcher inside `runBlocking` would still park the main thread, so it does not fix this.

I'll add a helper, `offMain`. It starts the block as an `async` on `Dispatchers.IO`, then uses the existing `until` helper to keep the main looper and background work running until the job completes. Only then does it call `runBlocking { work.await() }`, which at that point returns the result, or rethrows the exception, at once. `until` gives up after 15 s at most. Whether it fails or returns on timeout still needs a look; if it returns, `await` could block again. The sign-in helper and both test call sites switch to `offMain`. A test should show sign-in and the sign-out cleanup finishing while the app has edits pending.